Some local variable and parameter names in SerializeUtils are misleading or break Java naming conventions. The async write result is called `white`, the deserialized value is called `user` even though the method is generic, and a parameter is capitalized as `Obj`. Anyone reading the code gets misled by these names. They should say what the values actually are, and behavior must not change.

In the asynchronous serialize path, the runnable stores the boolean from toSerialSyn in a variable named `white`. It then picks onSuccess or onError from it. The name looks like a typo for "write", and it hides that the flag means the data was written. In the generic read method, the deserialized value is held in `T user`, which suggests user objects even though any type T can come back. The private helper `success` takes a parameter named `Obj`, which is uppercase like a type name and against Java style. I'll rename these to `written`, `obj` and `obj`.

All of these are locals or private parameters, so no caller or signature is affected. The generics, the unchecked cast, the null return for a missing or unreadable file, and the listener dispatch all stay exactly as they are. The comments that describe that behavior stay too. No test should need to change. The existing tests for read, write and the listener callbacks should simply still pass. I'll check that no other place in the file refers to the old names.